The browser screen's Java code sets view visibility with bare integers: 0, 4 and 8. This shows up when the page starts loading, when the toolbar title is configured, and when the back, close and refresh buttons are shown or hidden. A reader has to remember what each number means, and it is easy to confuse "invisible" with "gone," which behave differently in layout. The same habit appears in other screens, such as an image selection adapter. These calls should use the named Android visibility constants so intent is clear at a glance, with no change in behavior.

Right now BrowserActivity calls setVisibility with literal integers. In the WebViewClient's onPageStarted it hides webView.errorView with 8. In the page-config handling it shows or hides titleTv depending on whether the toolbar title is empty, using 0 or 8. The back, close and refresh buttons are set from getButtonInfo(). In the first block a hidden button gets 4, and in the later block it gets 8. All of this works, but the numbers carry no meaning to a reader.

The root issue is readability and the risk of mistakes. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. INVISIBLE keeps the view's space in the layout, while GONE removes it. The two branches use different hidden states on purpose. One keeps the toolbar slots reserved, probably so the title stays centered, and the other collapses them. With bare numbers that distinction is nearly impossible to spot or review. Writing View.INVISIBLE and View.GONE makes it explicit.

I am replacing each literal with the constant of exactly the same value, and doing nothing else. An alternative would be a small helper, such as a boolean-to-visibility method, since the if/else pattern repeats for three buttons in two blocks. That would make the code shorter but change its structure, and it would hide the INVISIBLE-versus-GONE difference behind a parameter. Keeping each call site as it is, with only the constant swapped, leaves the control flow untouched and easy to compare. I also must not "normalize" the 4s into 8s or the reverse. Each value maps one-to-one, so the runtime behavior stays identical.

The file needs android.view.View imported. It probably already has it, since it deals with views, but I will check. The same cleanup applies to other files with the same habit. ImageScanAdapter sets iv_cover to 0, which becomes View.VISIBLE, and other call sites across the project still need a look. I'll search for setVisibility calls with numeric arguments so the conversion is consistent.

Since the constants have the same values as the literals, there is nothing new to test functionally. A useful check would be a UI or Robolectric test that feeds a page config with hasBack, hasClose and hasRefresh set to false through each branch. It should assert INVISIBLE in the first branch and GONE in the second. It should also assert that errorView becomes GONE when a page starts loading. That pins down the distinction this cleanup makes visible, so a later refactor can't quietly merge the two.